In the merge wizard, Finish stays disabled on the preview page even when the merge spec is complete. The merge can only finish from the local/foreign fields page. Users should be able to run the merge from the preview page, and a previously chosen foreign collection should be restored correctly when the page is rebuilt.

Today LocalForeignFieldsPage.isPageComplete requires isCurrentPage() along with a local field, a foreign field, a non-empty target field and super.isPageComplete(). Once the user moves on to the merge preview page, this page reports itself incomplete. The wizard's canFinish then probably fails, so Finish is dead exactly where the user expects to press it. Tying completion to the current page was deliberate, but it is the cause. I'll drop that condition, so the page is complete whenever the spec is, and rewrite the comment to match. Whether Next still behaves correctly from this page, and whether Finish should now be allowed from earlier pages, still needs a look.

Restoring the selection is also inconsistent. onCollectionSelected receives the raw collection name. Elsewhere it probably expects the display label that maps through collectionKeys. I'll build the label with Connection.describeCollection, add it to collectionKeys with putIfAbsent, and pass the label instead. The test should fill in the spec, show mergePreviewPage, load the preview, and check that the preview page is complete and wizard.canFinish() is true.